The codebase is full of explicit casts that do nothing. Examples are (Boolean) on checkbox values, (String) on map lookups, and (int) on values that are already ints. They clutter the code and hide real type errors. Remove them so the code reads cleanly and the compiler's checks stay meaningful, with no change in behaviour.

In SyncOptionsLayout the sync options map is filled by calling Boolean.toString((Boolean) deleteAfterSendingBox.getValue()), and the same for backupBeforeDeleteBox. The (Boolean) cast only does anything if getValue() returns Object. The same pattern shows up across the project: typed event values, Map<String,String> lookups, ComboBox<ItemBean>.getValue(), and int counts cast back to int. These all come from an untyped-API style. Now that the components are generic, the compiler already knows these are Boolean, String, ItemBean or int. I am dropping the casts rather than changing any types, because the values are already correct.

For the checkboxes, Boolean.toString(Boolean) auto-unboxes. A null value threw before (an NPE at unboxing) and still throws, so behaviour is unchanged. This also needs the box fields to be declared with the Boolean generic type, probably as Checkbox. I should confirm that, or the cleanup won't compile. Because the work is purely removing casts, the existing tests only need to still compile and pass. The option values written for true and false stay the strings "true" and "false".